The click listeners in WebOpen carry dead code: unneeded casts to Button when calling findViewById, and unused Button locals inside onClick. These produce IDE and lint warnings and clutter. The cleanup should remove them without changing what any button does.

In WebOpen, button_0, button_1 and button_2 are each looked up with findViewById and cast to Button. The only thing the code then calls is setOnClickListener. That method is defined on View, so the cast adds nothing. The button_1 and button_2 handlers also declare a local Button w from the clicked view and never read it. I drop the casts and those locals. The handlers still call createResultView and hideSystemUi exactly as before. A side effect is that a ClassCastException can no longer occur if a layout swaps one of these ids to a non-Button view.

The same cleanup covers the unused Button locals in the Ie listeners, the needless ListView casts in the two item listeners, and the stray MainActivity instance and toString call in LinkInterceptClient. The Button import in WebOpen may now be unused, which still needs a look. No new test is needed. Tapping each button should behave the same as before.